Every picker page is registered by passing a bare `44` as a trailing positional argument alongside the test key. The same magic number is repeated across the image, audio, color and video pickers. Call sites should state only what differs (screen, title, test key) and rely on the shared default for the rest, so they are readable and harder to get wrong.

Right now `loadPages` here calls `addPageWithIcon` with the screen, the title resource, the test key and then a literal `44`, all positionally. Every other picker does the same: audio parts, colors, videos. The `44` is never explained at the call site. Since it is identical everywhere, it probably belongs as a default on the helper, but I still need to confirm that in the shared pager code. Once it is a default, passing the test key by name (`testKey = …`) reads clearly and skips any optional parameters that sit before it.

The picker pages keep their order. The comment that photos must come first still holds, because index checks elsewhere depend on it. This helper is shared, so all callers must move to the new signature together.

The `Pager` interface is being tidied in the same pass:
- `fragments` becomes `pageFragments`.
- `onPageCreated` becomes a default `addPageFragment`, which means overrides like `VideoPickerActivity`'s need a non-null `FragmentScreen`.
- `getDefaultPage` turns into a `defaultPage` property.

A test should pin down that each tab still gets its test key. I would also check its size if that is easy.